The device factory methods and the database-binding method take a DatabaseConnector but call it "opener" or "dbOpener". That name does not match its type or the field it fills, databaseConnector. Readers are misled about what is passed. Parameter names should match the type throughout the device creation path.

Today Device.create takes a DatabaseConnector named dbOpener. It tries SerialDevice.create, then AuxiliaryDevice.create, then GenericDevice.create, passing that same argument along. SerialDevice.create switches on the model and, only when it builds an instance, calls bindDatabaseDevice with the id and the connector. bindDatabaseDevice stores its "opener" parameter into this.databaseConnector. The "opener" name suggests a different kind of object from the one actually stored, probably a leftover from an earlier design.

I am renaming the parameter to dbConnector in all four create methods and to connector in bindDatabaseDevice, so the naming matches along the whole path. Java parameter names are not part of method signatures, so callers and subclasses need no changes, and behaviour stays the same. That includes the null return for unknown models and the NullPointerException from switching on a null model. I should still search the javadoc for leftover mentions of "opener". No new test is needed beyond the existing factory tests still passing.